The alarm receiver's suspend function compares results against a suspension marker taken from a project-local `CoroutineState` holder instead of the one the Kotlin coroutine runtime uses. If these differ, suspensions go unrecognised. It should use the runtime's real marker so the state machine behaves correctly.

The hand-written state machine in `AlarmClockReceiver` reads `COROUTINE_SUSPENDED` from `unnamed.CoroutineState`. It compares the results of the calls it makes against that value to decide whether to return early and resume later. The comparison is by identity. If the project's object is not the very instance the Kotlin runtime returns from suspending calls, a real suspension will look like a finished result, and the code will carry on with a bogus value. The fix is to take the marker from `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, which is what the runtime actually hands back.

I'm replacing the import rather than changing what `CoroutineState` points to. Other callers probably still use that holder, so I need to check them and likely switch them the same way or delete the class. The rest of the state machine, including `throwOnFailure` and the label switch, stays as it is. A test should start processing with a call that genuinely suspends, and assert that the function returns the suspended marker and resumes at the right label.